In the method of CaptureSaveTask that writes a captured bitmap to a JPEG file, the result flag is named `ret`. That name says nothing about what the flag means. It should be renamed so readers can see it tracks whether the save succeeded, with no change in behaviour.

The method returns false early when `path` or `bitmap` is null. Otherwise it opens a FileOutputStream and stores the result of `bitmap.compress` as JPEG at the given quality. If an exception is thrown, it is logged through Log2.printTrace and the flag stays false. In the finally block, a failure to close the stream also forces the flag to false. The flag itself is called `ret`, a generic name that hides its meaning. Because the flag is reset in the close-failure path, it clearly means "the file was saved". Calling it `saved` makes that intent readable at every place it is assigned.

This is a pure rename of a local variable, confined to this method, so no callers or other files are affected. I am not restructuring the code into try-with-resources. That would change how the close failure is handled, and it is beyond a naming fix. No new test is needed. Existing behaviour should still hold: the method returns true only when compress succeeds and the close succeeds, and false otherwise.